The home card item model uses field names that do not match what they hold. The parser fills "copies" from the JSON "days" key. It fills "subtitle" with the default photo URL, "enabled" from useFirstRecipePhoto, "featured" from mostSeen and "position" from estimatedNum. "Slot" holds the recipe count shown on the card, with -1 meaning it is not known yet. The card views then read like they are checking enabled or featured cards, which misleads anyone working on them. The model's properties should be named after the JSON fields and after what the views do with them, with no change in behaviour.

CardItem currently exposes copies, subtitle, enabled, featured, position and slot. Their meaning only shows up if you read CardEntityBinder.parseCardItem. There, copies comes from "days" with a default of 1, and subtitle from "defaultPhotoUrl". Enabled and featured are true only when useFirstRecipePhoto or mostSeen equals the integer 1. Position comes from "estimatedNum". Slot is always set to -1. The views use slot as the recipe count: -1 hides the label, and other values are substituted into "%s1". They read subtitle as the image URL whenever the card is not "enabled". Nothing is broken; the names simply hide the intent. The comments in CardItemView and IngredientsCardItemView even have to explain that "a disabled card holds its image URL in the subtitle".

I'll rename each field and its getter and setter together. The names will be days, photoUrl, useFirstRecipePhoto, mostSeen, estimatedCount and recipeCount. I'll keep the same types and the same initial values: days starts at 1, while brand and docType keep their defaults. I'm choosing names close to the JSON keys over the more abstract alternatives because the parser maps one to one. I'll keep the boolean getters in their existing get-prefixed form, such as getUseFirstRecipePhoto, rather than switching to "is". That keeps the change purely a rename and avoids touching any bean-style lookups that might depend on the prefix. I'll also update the class comment, which mentions copies.

The callers must change with it: the binder, both card item views, and probably whatever writes the photo URL and recipe count back after a search succeeds. I still need to search the project for the old accessor names, because any reflective or serialised use would not fail at compile time. The comments in the views that talk about enabled cards, slots and subtitles should be reworded so they describe photo lookup and recipe counts.

Behaviour must stay identical, so tests should check it rather than the names. Parsing a JSON item should give days defaulting to 1, photoUrl equal to defaultPhotoUrl, and the two booleans true only for the integer 1. estimatedCount should come from estimatedNum with a default of 0, and recipeCount should be -1. A view test should confirm that a recipe count of -1 leaves the label invisible, and that a card with useFirstRecipePhoto false loads its photoUrl.